Every network check across the app goes through NetworkUtils.q(). That name says nothing about what it does, so readers of the WebView cache setup and the no-network screens have to guess. The wanted outcome is that each call site reads plainly as a "connected?" test, with no change in behaviour.

In this dialog fragment, the WebView picks LOAD_DEFAULT when NetworkUtils.q() returns true and LOAD_CACHE_ELSE_NETWORK otherwise. The comment above it has to explain the check by naming q() as well. The same opaque call guards cache modes in the other web screens and the no-network layouts in the list fragments and activities. A one-letter name makes every one of those sites harder to read.

I am giving the helper a descriptive name, isConnected, in NetworkUtils itself rather than wrapping q() or adding a local helper per screen. That way there is a single name across the project and no second entry point that could drift. The logic stays exactly as it is. Every caller has to move in the same step, including the negated check in DynamicAdapter.play and the comment here, and I still need to search for any remaining q() references. A test should pin down that the cache mode still follows the connectivity result in both branches.